In CheckResultColumn, the getValue override spells out the full package path of UrlDownloadJob in its parameter list, which is noisy and hard to read. The file should refer to the type by its simple name, matching the other types the file already imports, with no change in behaviour.

Right now CheckResultColumn.getValue declares its parameter as de.phleisch.app.itsucks.job.download.impl.UrlDownloadJob written out in full. It is the only place in the file where a type is written this way; Resources, SeoStatsRegistry and CheckerResult all come in through imports. The method body looks up the job's stats in SeoStatsRegistry and casts the entry stored under this.key to CheckerResult, and that logic stays as it is.

I'll add an import for UrlDownloadJob and use the short name in the signature. The type is the same, so the override of ResultColumn.getValue still matches and @Override still compiles. I still need to check that the file has no other class named UrlDownloadJob that the new import would clash with. No test should be needed beyond the project compiling and the existing column behaviour staying the same, because this is purely a readability cleanup.